The sport activities depend on in-house wrappers for immersive bars and runtime permissions: `com.welraria.immersionbar`, `permissions.PermissionRequest` and `util.PermissionUtil`. Across the project these wrappers are not consistent. Import paths differ between activities, and some call sites use short method names that are hard to read. We want SportAiModeActivity, along with its sibling activities, to use the standard ImmersionBar and RxPermissions libraries instead. Full-screen behaviour, the permission prompt and the grant-to-0/1 mapping must stay exactly as they are today.

At startup SportAiModeActivity checks `PermissionUtil.hasPermissions(require)`. If the permissions are granted it goes straight to `checkEnv()`. If not, it first shows the PERMISSION_WARNING dialog, whose button runs `checkEnv`. Inside `checkPermission()`, `new PermissionRequest(this).request(require)` emits a result with a `granted` field, and the code maps it to 1 when denied and 0 when granted. `initImmersionBar()` uses `ImmersionBarConfig.with(this)` to hide the navigation bar and go full screen.

The wrappers are inconsistent. Other activities import `permission.PermissionRequest` rather than `permissions.PermissionRequest`. Some call ImmersionBar through short methods such as `l0`, `c` and `E`, and others end with `apply()`. So I am moving everything onto the upstream `com.gyf.immersionbar.ImmersionBar` and `com.tbruyelle.rxpermissions3.RxPermissions`.

For the request I use `requestEachCombined(require)`. It emits a single combined Permission whose `granted` is true only when every permission is granted. That keeps the existing 0/1 sum logic intact, where `request` would give a different shape. For the pre-check I use `PermissionHelper.hasPermissions(this, require)`, which takes a Context. I still need to confirm that helper exists with that signature.

On the ImmersionBar side, `with(this).hideBar(...).fullScreen(true).init()` carries over with the same flags. Elsewhere, `statusBarDarkFont()` needs an explicit `true`, and `apply()` becomes `init()`.

SportDemoModeActivity, SportVideoModeActivity, the base activities and SportResultActivity need the same import swaps. I should also check the build dependencies.

A test should pin down three things. With every permission granted, `checkPermission` emits 0. With any permission denied, it emits 1. When permissions are missing at launch, the warning dialog appears before any system request.